In NoticeAdapter, the local variable that holds the notice row's title TextView is named `texttitle`. The name is run-together and unclear next to the other views in the same method. It should get a clear name that says it is the list item's title, so the row-binding code is easier to read and maintain. Behaviour must not change.

In the adapter's view-building code, the TextView found by `R.id.notice_listview_title` is stored in a local called `texttitle`. The method sets its text to `tag` and later attaches a View.OnClickListener to it. Nearby, the ImageView for `R.id.notice_listview_clickimage` is held in `clickImage`, which uses camelCase. `texttitle` is all lowercase and is named after its type ("text") rather than its role. That inconsistency makes the method harder to scan. I'm going with `itemTitle` because it says this is the title of one list row and matches the camelCase of `clickImage`. Mirroring the resource id, something like `noticeListviewTitle`, would be longer and add nothing.

This is a purely local rename. The variable appears only at its declaration, at the `setText(tag)` call, and where the click listener is attached, and all three need updating together. Nothing outside the method can refer to a local, so no other file has to change. The only check needed is that the list still builds and rows still show their titles and respond to taps as before.